The curtain position code in CategoryShakeHands casts to int in places where the values already appear to be integers. The casts add noise and suggest a float-to-int conversion that may not exist. The wanted outcome is the same positioning and clamping with the needless casts gone.

In the constructor, mInitPosY is the screen height from Utils3D.getScreenHeight() minus (mTotalHeight - mCurtainHeight - mStatusBarHeight), and the whole expression is wrapped in an (int) cast. mCurtainPosY uses the same subtraction with no cast. In the drag handler, this.y moves by deltaY and is clamped. It is pinned to mInitPosY - mCurtainHeight when it reaches or goes below that value, and to mInitPosY when it reaches or goes above it. Both clamp assignments carry (int) casts. If every operand is an int, and mInitPosY probably is, these casts do nothing, so I plan to drop them and leave the arithmetic as it is.

Before I do, I need to check the declared types of mInitPosY, mCurtainHeight, mTotalHeight and mStatusBarHeight, and the return type of getScreenHeight. If any of them is a float, removing a cast either changes truncation or stops the code compiling. This.y may be a float in ViewGroup3D. Assigning an int to a float field is still fine, so the clamp bounds keep the same values. A test should pin down that both clamp bounds and the initial position are unchanged for a known screen height and status bar height.